The generated binding classes, such as CreativeDetailFragBinding, get their default binding component through `e_2.e()` from `androidx.databinding.e_2`. That name is unclear, and it hides what the helpers do. The bindings should use the library's standard default-component accessor, so the code reads clearly and stays consistent across all binding classes.

Right now the convenience overloads of CreativeDetailFragBinding all pass `e_2.e()` as the component argument. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to the overload that takes an explicit component. The overload signatures and the deprecated variants are fine. What's wrong is the unclear `e_2` import and call. DataBindingUtil already exposes `getDefaultComponent()`, which is the documented way to get the default DataBindingComponent. So I'll swap the import and change each call site to that, and leave the method shapes alone. I'm not adding a local helper or wrapper, because that would just be another indirection around the same value.

The same pattern shows up in the other binding classes: BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the map filter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. They all need the same edit. One Javadoc in CmnReplaceFragBinding still mentions `e_2.e()` and should probably be reworded. After that I still need to check whether anything else references `e_2`. A test should confirm that each convenience overload inflates and binds the same as before, with the default component passed through.